The offer interactor chains its reactive streams through single-letter calls such as `a`, `b`, `d` and `e`. These names are not part of the public RxJava 2 API. As a result, the code is hard to read, and it probably will not build against the real library. It should use the actual operators instead, so that its intent is plain.

The behaviour the comments describe must still hold:
- cached offers come first, then network offers;
- each offer is emitted on its own;
- offers are filtered by type and by loyalty group;
- a lookup by id falls back to the network when nothing matches.

In `OfferInteractorImpl`, every operator is called by an unclear one-letter name, so I have to work out each one from its argument types and the surrounding comments. Calls of `a` that take a `Predicate<Offer>` can only mean `filter`. The call `cacheObservable.e(networkObservable)` is described as emitting the cached list first, with the network list following. That ordering is `concatWith`, not `mergeWith`, which would interleave the two lists. The call `b` with a `Function` returning a `Flowable<Offer>`, built from `Flowable::a` over a list, is `flatMap` over `Flowable.fromIterable`.

In the lookup by id, `d()` must produce something that accepts `repository.getNetworkOfferById(offerId)` as a fallback. That method returns a `Maybe<Offer>`, so the pair is `firstElement()` followed by `Maybe.switchIfEmpty`. `first(default)` needs a default value and `take(1)` stays a `Flowable`, so neither fits.

I keep the explicit `Predicate` and `Function` casts so that overload resolution stays what it is today. The comments point out some quirks, and none of them go away. When the network is not forced, subscribers may see the same offer twice. `getNetworkObservable` is called a second time on the forced path, which is probably harmless because the `Flowable` is lazy until subscribed. Only the first matching offer is taken.

The same one-letter calls appear elsewhere and need the same treatment. `OrderInteractorImpl` and `VoteInteractor` are two examples. The repository and API service, including the `getAppCurrency()` getter calls, also need a look.

Tests should pin down a few things:
- cache emissions precede network emissions;
- each list is flattened into single offers;
- the type filter and the loyalty filter must both pass;
- `matchesTypeOrAll` is honoured;
- the id lookup returns only the first match;
- the id lookup falls through to `getNetworkOfferById` when no cached or network offer matches.